The play-again tooltip closes itself about 3.5 seconds after it is shown, but that close runs on the auto-close timer's background thread rather than libGDX's render thread. Touching scene2d actors off the render thread can corrupt the stage or crash. The auto-close should run on the render thread.

In scheduleAutoClose, autoCloseTimer schedules a TimerTask with a 3500 ms delay, and its run() calls close() directly. The existing comment already says this happens on the Timer's background thread. Since close() presumably removes or animates actors in the Group/BasePopup hierarchy, it mutates scene2d state while the render thread may be iterating the stage. Scene2d is not built for that, so the result can be intermittent exceptions or visual glitches.

The smallest fix keeps the java.util Timer and wraps the call in Gdx.app.postRunnable, so close() runs at the start of a later frame on the render thread. That needs the Gdx import, and the comment should say the call is handed over. I could switch to libGDX's own Timer or a scene2d delay action, which already run on the render thread, but that touches cancellation logic I'd rather leave alone. One edge case to check: if the popup is already closed when the runnable runs, close() should probably tolerate being called twice. A test should check that close() runs on the render thread and not on the timer thread.